The pay web view controller still logs through SdkLogger, which is out of step with the rest of the payment code now being moved to the shared Logger. I want this controller's logging calls consistent with the others, so it builds and logs through one facility.

Right now the controller writes two log lines through SdkLogger.log with the class's simple name as tag. One is in loadWebUrl, where it records the URL after the access token has been replaced. The other is in the result interception, where it records the intercepted parameter before the numeric Result is parsed. Neighbouring controllers and requests are switching their SdkLogger calls to Logger, so this file has to follow. If it doesn't, it keeps depending on a class the others are leaving behind.

The change is only the class name at the call site. The tag, the message text and the placement stay the same, and so does the surrounding logic: the webView null check, storing currentUrl, and the NumberFormatException handling. I still need to check that Logger.log takes the same (String, String) arguments and that the import is updated. A test only needs to confirm the file compiles and that loading a URL and intercepting a result behave as before.